The crash-protection calls in MiscCallbacks go to a CrashGuard helper with no import behind them. Other classes in the project call the same kind of guard under several different names (CrashGuard, CrashShield, ExceptionGuard). I want every guarded call to go through the Facebook SDK's crash-shield handler, so the code compiles against a real class and behaves consistently.

In onCompleted, when enabled is true, the code checks CrashGuard.isObjectCrashing(SdkStateHolder::class.java). If the class is not flagged, it calls SdkStateHolder.refresh(), sets hasPending from what remains, and sends any Throwable to CrashGuard.handleThrowable. The file has no import for CrashGuard, and sibling classes call the same idea by other names such as isCrashing. That points to a placeholder, not a real type. The Facebook SDK already ships CrashShieldHandler in com.facebook.internal.instrument.crashshield, and it has isObjectCrashing and handleThrowable with this same shape. Pointing at it is a smaller fix than writing a local wrapper, and it matches the guard that the SDK itself relies on.

The control flow stays the same. The refresh is still skipped entirely while the class is flagged, and errors are still swallowed rather than rethrown. Only the owner of the two calls and the import change. Every other file using CrashGuard, CrashShield or ExceptionGuard needs the same swap, including the isCrashing spellings, which become isObjectCrashing. A test should check that refresh is skipped when the handler reports SdkStateHolder as crashing, and that an exception thrown inside refresh goes to handleThrowable and does not escape onCompleted.